When a new queue is set and its current song differs from the one playing but sits at the same index, the song-change notification does not fire, so Dart keeps showing the old song. Any different current song should be announced, while a kept song should still not be re-announced on reload.

When the queue is replaced, the engine compares the previous song id with the new current song. If they match, it sets lastNotifiedSongIndex to playlist.currentSongIndex so that reloading the kept song does not fire onSongChanged. If they differ, it leaves lastNotifiedSongIndex untouched. That stale value is an index, not an identity. So if the new song lands on the same index as the last announced one, which is likely at index 0, the announcement is probably suppressed. The check that compares against this field still needs a look to confirm.

The smallest fix is to always assign the field: the current index when the song is kept, and -1 otherwise, so no real index matches. Tracking the announced song by id would be sturdier, but it would change every place that reads this field. With no previous song, sameSong is false and the result is -1, which is fine. A test should set a queue, then replace it with a different song at the same index, and expect onSongChanged to fire. It should also check that re-setting the same song does not fire it.